Queries through the data provider cannot ask for several columns that screens need. For emails there is no way to get the recipient string (StrTo), the flag status, whether a message is a sent item, the truncated body size, whether it was forwarded, or its message flags. Contacts and tasks cannot return their category IDs, and events cannot return category IDs, free/busy status or whether they are all-day. Callers should be able to request these columns by name, just like Subject or DueDate today, so that lists and detail views can show recipients, flags, categories and all-day events.

The provider sets up one static projection map per table: sEmailsProjectionMap, sContactsProjectionMap, sEventsProjectionMap and sTasksProjectionMap. Each one maps a column name to itself, and the URI matcher routes the emails, contacts, events and tasks paths to them. The query path probably hands these maps to the query builder. If so, any requested column that is not a key in the map is rejected or never reaches SQL. That would explain why a projection naming StrTo, CatIDs or IsAllDay fails even when the stored row has the data. The fix is to make the maps list every column that callers use.

I could drop the projection maps or pass the caller's projection straight through, and that would remove the problem for good. But the maps are the provider's only whitelist of what it exposes, and every existing entry follows the same identity pattern. So I keep the design and register each new column under its own name in the matching map. For emails that means StrTo, FlagStatus, IsSentItem, TruncatedBodySize, IsForwarded and MessageFlags. Contacts and tasks get CatIDs. Events get CatIDs, FBStatus and IsAllDay. Each map entry is only useful if the underlying table really has that column. The table creation code and any upgrade path still need a look so the names match exactly, since a wrong spelling would simply move the failure from the map into SQL.

The compose tests now check the exact StrTo and StrCC values that get written ("Ann Lee<ann@example.com>" and "carl<carl@example.com>"). So reading StrTo back through the provider should be covered. A test should query the emails URI with a projection that includes StrTo and the other new names and check that the values come back. Similar checks on contacts, events and tasks should cover CatIDs, and on events FBStatus and IsAllDay. Existing queries for older columns must keep working unchanged.